Ending a phone call from the app does not always tear it down. If I tap End while the call is still dialing, the dial's reply can come back afterwards. The call then goes on to ringing as if I never hung up, and the room and the server-side call stay alive. When the server reports that a ringing or connected call has completed, the screen shows Ended but the app does not leave the room or reset the speaker route. Every way a call ends should leave nothing running and keep the screen on Ended.

In HumanCallViewModel the start coroutine posts the dial, connects to the room and enables the microphone. Then it sets the state to RINGING without checking anything. A hangup during that window sets ENDED, and the coroutine overwrites it with RINGING once connect returns, so the call keeps going. The status watcher has a similar gap. For "completed" while ringing, and for "completed" or "no_answer" while connected, it only assigns ENDED and breaks. The "no_answer" and "failed" branches while ringing go through endRemote, which probably hangs up remotely, leaves the room and resets audio routing such as the speaker.

My fix checks, right after the microphone is enabled, whether the state is already ENDED. If it is, the coroutine calls endRemote(ENDED) and returns, so the room and the call that were just created get ended instead of rung. I put the check there, rather than cancelling the job from hangup, because the server call may already exist once the dial returns, and it still needs an explicit hang-up. The watcher branches that only set ENDED should go through endRemote(ENDED) as well, so every end takes the same cleanup path. I still need to look at endRemote for double hangups when it runs after an explicit hangup.

For tests I split the ringing helper into a dialing helper that starts the call without waiting for RINGING. One test hangs up while dialing, waits for the remote hangup, and asserts the state stays ENDED. The server-ends-ringing loop gains a "completed" case that expects ENDED and a hangup. A new test takes a connected call with the speaker toggled on to "completed" and waits for both the hangup and the speaker being off.